The flight-history row bindings look and read inconsistently. The variable fields use bare names where the rest of the binding conventions use an m prefix. The view fields are named for what they are not (a "ratingBar" that shows flight progress, "imageSlider"). Callers also have no way to read back the item they bound. I want consistent naming across these bindings and a way to get the bound item back.

Today FlightHistoryItemBinding4 exposes the bound item as a public @Bindable field named flightHistoryItem. Its SeekBar is called ratingBar, even though the subclass FlightHistoryItemBinding5 feeds it the flight progress through SeekBarBindingAdapter.setProgress. Its SliderView is imageSlider, while HistoryItemBinding already calls its slider just slider. There is a setter, setFlightHistoryItem, but no getter, so code holding the binding has to reach into the public field. I am renaming the field to mFlightHistoryItem and the views to progressSeekBar and slider. That way the sibling bindings (HistoryItemBinding, FlightHistoryItemBinding) share one vocabulary. I am also adding a @Nullable getFlightHistoryItem that returns the field.

I keep the setter abstract and the field public rather than privatising it, because the subclasses write the field directly in setFlightHistoryItem and read it in executeBindings. Every reference to the old names has to move with it. In FlightHistoryItemBinding5 that means the tag clearing, the setter, the read in executeBindings and the progress call. The same pass applies to HistoryItemBinding, FlightItemBinding2 and FlightHistoryItemBinding, and probably to other subclasses and callers not yet checked. Since the setter accepts null, the getter has to be nullable. A test should bind an item and read it back through the getter, bind null and get null, and confirm the progress value lands on progressSeekBar, which should be 0 when the item is missing.